The deferred file-deletion runnable in the payment screen no longer fits the code around it. The shared task-callback type now lives in a different package. Callers now hand over a different completion-callback type. The payment fragment no longer offers the spec object this class reads. File removal should not go through the service locator's storage component.

The runnable should build against the current types. For both the path-file and room-file modes, it should delete the file at the given path, wait about 800 ms, and then notify the caller that it has finished.

Today `DeferredCallback.run()` switches on `type`. Case 0 handles the path file and every other value handles the room file. Both branches do the same work:
- read `PaymentFragment.defaultSpec` into a local that is never used,
- null-check the path and callback,
- take `BrinoNorApp.instance`,
- delete through `ServiceLocator.component().storage().delete(filePath)`,
- sleep 800 ms,
- cast the stored `TaskCallback` back to `DeferredTaskCallback` and call `onComplete()`.

The constructor takes a `DeferredTaskCallback`, and the `TaskCallback` import points at the `callback` package. The callback type has since moved to `contract`, and callers now pass a `StatusCallback`. So the constructor parameter and both casts in `run()` have to change together, or the cast will fail at runtime. The fragment's spec field is also gone, so the dead local has to read its title string instead.

I am switching deletion to `java.io.File.delete()` rather than keeping the storage component. That removes this runnable's dependency on the locator's storage graph, which was only used for one call. The trade-off is that `File.delete()` returns false quietly when the file is missing or cannot be removed. `onComplete()` still fires in that case, which keeps the current "always complete after the wait" behaviour.

Some existing behaviour is unchanged. An interrupted sleep falls into the `Throwable` catch, so `onComplete()` is never called. The sleep still blocks whatever thread runs this for 800 ms. Once the storage call is gone, the `common.ServiceLocator` import may be unused, and it still needs a look. Every site that constructs `DeferredCallback` must pass the new callback type.

Tests should pin down four things:
- for mode 0 and any other mode, the file is gone afterwards and `onComplete()` is called exactly once, after the delay;
- a path to a non-existent file still completes;
- a null path or callback fails the parameter check before anything is deleted;
- interrupting the thread during the wait suppresses completion.